Two spell registry fields are named after the wrong spells. DOOM holds ConjureTheUnyieldingSpell and FRACTURE holds SoulDrainSpell. Anyone reading the code, such as the Deathpriest's spell list or the summon tests, is misled about which spell is being cast or summoned. The fields should be renamed to match the spells they register, with every reference updated. Behaviour should not change.

In the spell registry, DOOM wraps ConjureTheUnyieldingSpell and FRACTURE wraps SoulDrainSpell, so the names describe something other than the spell behind them. In the test class this shows up as assertSummoned(DOOM, …) expecting an UnyieldingKnight with the THE_UNYIELDING effect, and as drainsHitTheEntityLookedAt casting FRACTURE while checking that the caster heals. Outside the tests, UnyieldingKnight.doHurtTarget takes its damage source from DOOM, and Deathpriest lists FRACTURE among its attack spells. I'm renaming them to UNYIELDING and SOUL_DRAIN. Those names match the spell classes and the existing naming in the registry, like MARROW and SHADE.

The rename only touches the Java constants. The spell objects and the order they are registered in stay the same, so any registry id comes from the spell classes rather than the field names and should not move. I'll still check that quickly. Every use has to change together, or the build breaks: the registry, UnyieldingKnight, Deathpriest, and both FRACTURE casts plus the DOOM summon assertion in the tests. A project-wide search for any other DOOM or FRACTURE references is worth doing. The tests keep their meaning. The summon check still expects level 3, one UnyieldingKnight and 110 for the THE_UNYIELDING effect. The drain test still expects the caster to go from 10 to 13 health and a drain to miss once the caster turns away.